The meter reading screen's outputs interface has method names that don't match what they carry. observeShowLoading fires the show-less/show-more toggle. observeAccountNumber emits the smart meter booking URL. observeNavigateToSummary shows the eligible banner. The interface doc talks about loading, errors and navigation, none of which these streams deliver. Anyone wiring the fragment has to keep a mental mapping, and the mismatch invites bugs. The outputs should be named for what they actually emit, and the doc comment should match.

Today MeterReadingOutputs exposes observeAccountNumber, observeShowLoading, observeHideLoading, observeContractFields, observeShowError, observeCloseScreen, observeNavigateToSummary, observeSubmissionState, observeNavigateHome, observeSubmitEnabled and observeMeterReadState. In ReadingsViewModel each one is backed by a subject whose name says the real meaning. observeAccountNumber returns goToSmartMeterBookingSubject. observeShowLoading returns showLessOrShowMoreSubject. observeHideLoading returns showSmartMeterScreenSubject. observeContractFields returns installationInfoSubject. observeShowError returns closeEligibleMessageSubject. observeNavigateToSummary returns smartMeterEligibleMessageSubject. observeMeterReadState returns contractRetrievedSubject. There is even a comment in the view model apologising for the mismatch. I'll rename each output after its subject: observeGoToSmartMeterBooking, observeShowLessOrShowMore, observeShowSmartMeterScreen, observeInstallationInfo, observeCloseEligibleMessage, observeSmartMeterEligibleMessage and observeContractRetrieved. The remaining four become observeShowAdditionalNonEligible, observeEnergyHubAnalytics, observeShowNonEligibleEnergyHub and observeEnergyHubNoLongerActive. I'll also rewrite the interface doc comment. The return types stay as they are, so there is no behavioural change.

I'm renaming rather than adding better-named aliases next to the old methods. Aliases would keep the misleading names alive, and every caller sits in this screen. The matching MeterReadingInputs renames belong with this, since the view model's comments cross-reference them: showLoading becomes loadNextBestAction, hideLoading becomes openSmartMeterBooking, showError becomes toggleShowLessOrShowMore, showEmptyState becomes fetchSmartMeterBookingUrl, and hideEmptyState becomes dismissEligibleMessage. All overrides in ReadingsViewModel and all subscriptions in ReadingsFragment must change together. Any tests or mocks that reference the old names probably need updating too. A test should check that each renamed output emits from its intended subject, for example that toggleShowLessOrShowMore produces an emission on observeShowLessOrShowMore.